In MessageDialog, the constructor that builds a full-screen window takes an int parameter named `text`, but the value is used as a background drawable resource ID. The name misleads callers into passing a string resource. Rename it so the name says what the value actually is, and keep behaviour unchanged.

The three-argument MessageDialog constructor requests no title and sets the fullscreen flag. It then passes its `text` argument to `getWindow().setBackgroundDrawableResource`. The javadoc also calls the value "the drawable text". Both the parameter name and the doc suggest a string resource when the value must be a drawable ID. I'll rename the parameter to `backgroundResId` and update the javadoc to match. The part of the doc warning that no content view is set and that both listener setters would fail stays as it is. The rename doesn't touch the signature's types, so existing callers compile unchanged. `flag` stays unused, and that is out of scope here.

This is part of a broader naming cleanup. In ActivitySettingsIntegrityList, `t1`/`t2` become `titleView`/`detailView` and `src` becomes `history`. Those renames also change no behaviour. No new test is needed. Existing UI behaviour, where the background is taken from the passed resource, should stay identical.